The MAC address helpers in DeviceUtils are hard to read. The hex digit table and the colon separator are written as bare numeric byte codes, and the placeholder MAC string is duplicated as a literal even though a named constant for it already exists. They should read plainly while producing the same output.

The formatting code fills a byte array from HEX_DIGITS, which is currently spelled as the decimal values 48 through 57 and 65 through 70. It also writes (byte) 58 after every byte except the last one (i != 5) to get the colon. Those values are just the ASCII codes for '0'–'9', 'A'–'F' and ':', but nobody can tell that without looking them up. The validity check also compares against the literal "02:00:00:00:00:00", while INVALID_MAC_ADDRESS holds exactly the same string a few lines below.

I'll write the table and the separator as character literals. Java narrows constant chars into a byte array and byte assignment without a cast, so the stored values don't change. I'll also point the comparison at INVALID_MAC_ADDRESS so the string lives in one place. Uppercase letters have to stay, because output case must not change. A test should format a known byte array and confirm the uppercase, colon-separated result with no trailing colon, and check that the placeholder address still returns null.